On the order payment screen, a game payment (opened with IsGame) should keep the wallet balance chosen and let the user pay with it. When the balance fails to load, the wallet should stay unchosen even if tapped, so nobody is asked to pay from a balance that was never loaded. This needs a regression test.

The existing tests in OrderPayTest cover ordinary payments and cancelling. Nothing pins down how OrderPayActivity treats the wallet option in two situations. The first is a game payment passed with the IsGame extra. The second is a balance request that fails. I want a test that covers both, and OrderPayActivity probably needs a look to make sure each holds. In a game payment, once "（余额1000.00元）" appears, img_wallet should already be selected. Tapping "确认支付" and typing the password should then end with "支付成功".

For the failure case I stop the stub server and open a normal order. The toast "网络链接失败！，请稍后再试" should appear. After that, choosing the wallet must leave img_wallet unselected, because no known balance backs that choice. The second start deliberately leaves out IsGame, so the wallet is not preselected for it. Both cases fit in one test, since the failed load needs the server stopped and doing that last keeps the order simple.